In DXCommunicator, the constructor and SetMainFrm take a parameter named IMDB, the same name as the class field. This makes the code hard to read: a reader has to check each bare IMDB to tell whether it means the argument or the field, and a future edit could easily pick the wrong one. The parameter should be clearly distinguishable from the field, with no change in behaviour.

Today SetMainFrm(Object mainfrm, Object IMDB) mixes both meanings in one body. The size comparison is written as ((IMDBObj)IMDB).DBSize() > this.IMDB.DBSize(), the assignment is this.IMDB = (IMDBObj)IMDB, and later a bare IMDB is passed to c.set_imdb and super.SetMainFrm. Because the parameter shadows the field, every bare IMDB in the method is the incoming argument and only the this.-qualified ones are the field. That is correct, but it hangs on a qualifier that is easy to miss. The constructor has the same shadowing when it forwards its IMDB argument.

I am renaming the parameter to lowercase imdb in both the constructor and SetMainFrm, and updating every bare use of it. I am not renaming the field, because other code probably refers to it and a field rename spreads much wider. Since every place that meant the argument still reads the argument, behaviour stays exactly the same. That includes the null check, the DBSize comparison, the cast into this.IMDB, and the values passed to set_imdb and super.SetMainFrm. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm the method behaves as before. A larger imdb should replace the stored one and be pushed to every collection, and a null or smaller one should leave an already-initialised communicator alone.